The paging loader used by our RecyclerView lists is called `AsyncLoadTask2`. The name says nothing about what it does and is easy to confuse with `AsyncLoadTask`. It should be renamed to say it loads list pages, and every caller should be updated so the project still builds.

In DiscoverFragment, `onRefresh` marks a request as in flight, starts an anonymous `AsyncLoadTask2` on `binding.recyclerView` with the refresh flag set to true, and clears the flag in `onFinish`. The same loader handles load-more and refresh in many activities and fragments, always called as (context, recyclerView, boolean). `CommentDialogFragment` imports both `AsyncLoadTask` and `AsyncLoadTask2`, which shows how easily the two names get mixed up. Calling it `ListLoadTask` says what it is for. I'm renaming rather than merging it into `AsyncLoadTask` because they are probably different tasks. Merging would change behaviour, and a rename keeps the constructor arguments and the overridden hooks as they are.

Everything else has to change with it: the class itself, its file, and every import and `new` call across the fragments and activities. I'll search the project for any leftover reference, including non-Java ones. There is no behaviour to test here. A clean compile, plus a quick refresh and load-more on a couple of screens, should be enough.